In the wallet, every loyalty card is drawn in the same theme card colours. The place's own design colours, its background and font colours from the card design, are ignored. The cards should show each place's colours so customers can tell their cards apart at a glance and the brand carries into the app. Where a place has no design colour, or the value is not a valid colour, the card should keep the theme's look. The wallet tests should check the colours actually drawn on screen. Those tests should also stop relying on a fixed clock jump before reading a refreshed till code, because that makes them flaky.

Right now `LoyaltyCardItem` wraps each card in a plain Material3 `Card` with the default colours, so `card.cardDesign.bgColor` and `fontColor` never reach the screen. The card design data is already on the model. Only the rendering ignores it. In the item I plan to turn the hex strings into Compose colours and pass `CardDefaults.cardColors(containerColor, contentColor)` when a background is present. Otherwise I keep `CardDefaults.cardColors()`. For content colour I take the design's font colour first. If that is missing, I use `contentColorFor(bg)`, which probably returns Unspecified for a colour that isn't in the theme scheme, so I fall back to `LocalContentColor.current`.

Parsing has to tolerate bad input. A missing value, stray whitespace, or a string that isn't a colour should quietly give null, not crash the wallet. Wrapping `android.graphics.Color.parseColor` on the trimmed string in `runCatching` does that. I parse with the platform parser rather than writing my own hex reader because it already handles "#RRGGBB".

For the test, reading text doesn't prove a colour was drawn. So in `WalletCardsTest` I want a helper that renders the activity's decor view into a bitmap and samples a pixel just inside the top edge of the card showing a given title. That needs `@GraphicsMode(NATIVE)` on `job1SeesStampAndPointCardsAndRefreshes`, because Robolectric's legacy graphics won't paint real pixels. I sample at the horizontal centre, a few pixels below the top of the card node's bounds. That should land on the card's container rather than on glyphs, since the title sits inside the padded column. The test then asserts that qahwa's card is 0xFF1F2A5C and zahra's is 0xFF7A2943, which I take to be the seeded design colours for those places.

The same test file also has a timing weakness I want to fix now. `shownCode()` grabs the first 16-character code right away. After a "Use" tap the tests advance the main clock by 1 000 ms and hope the new code has arrived. In the refresh test, `assertNotEquals(code, shownCode())` fails if the screen hasn't updated yet. I'll give `shownCode` an optional `old` argument and have it poll for up to 10 s. Each round it advances the main clock by 100 ms and sleeps briefly, and it returns only a code that differs from `old`. If time runs out it fails with a message naming the code still shown. The waiting helper already in the file follows the same pattern.

Every redemption test then captures the visit code first and asks for one that differs from it, instead of doing a blind clock jump. The refresh test calls `shownCode(code)` after idling the looper. Since the call itself now asserts that the code changed, the `assertNotEquals` import is no longer needed.

Edge cases: a card whose design has a background but no font colour gets a content colour from the theme path, not black-on-dark by accident. An invalid hex behaves like no design at all. The pixel check pins the container colour exactly. If the card shape's corner or elevation tinting ever shifts that sampled spot, the offset may need a look. The data that feeds `cardDesign` into the wallet model should already exist, but I'll confirm the seed places carry those two colours.